Several accessor methods in PropertyPage, and in similar classes across the codebase, cast the result of a collection's toArray call to the same array type twice in a row. The second cast does nothing and only adds noise. The code should read cleanly with one cast, and behavior must stay exactly the same.

In PropertyPage, getPropertySheets casts propertySheets.toArray(new PropertySheet[0]) to PropertySheet[] twice, and getButtons does the same with PropertyPageButtonURLAction[]. The inner cast already yields the right type, so the outer one is dead weight. It is the same leftover pattern that appears in QueryResult, VCMWidgetMgr, PayloadLogic, MultiCOEServiceProviderAsset and others. I am collapsing each pair to a single cast. That cast is still needed because propertySheets and buttons are probably raw collections, so toArray returns Object[] at compile time. Where the collection is generic, as the ConfigNode children or SiteCloneForm maps appear to be, the cast can go completely.

Behavior does not change. Each call still returns a fresh array, an empty page still gives a zero-length array, and an element of the wrong type still throws ArrayStoreException inside toArray. A test only needs to confirm that both getters return correctly typed copies and that changing a returned array leaves the page untouched.